Several chart calculations give wrong results. A date in a short month can be built wrong when today's day of the month does not exist in that month, so it rolls into the next month. Shifting points by an arc can push longitudes past 360° and also moves points that failed to calculate. Equal-house cusps can exceed 360°. House method 29 is not handled as an equal house system. Recomputed angles use the stored settings latitude, not the chart's. The Davison chart and one RAMC direction mode are also wrong. All of these should give correct, in-range positions.

Several small faults in this class add up to wrong charts, so I want to fix them together. When a Date is built from parts, it starts as today and then gets year, month and day set in turn. If today is the 31st and the target month has 30 days, setMonth rolls over into the following month before setDate runs. Setting the day to 1 first avoids this, and it keeps the existing calls in place.

In the routine that adds an arc to all 36 points, p.a(p.a() + arc) has two problems. A point that could not be calculated carries -1, and adding the arc hides that marker. The sum is also never brought back into 0–360. I'll leave -1 points unchanged and pass the others through f.a, which the code already uses to wrap RAMC, so it is probably the degree normaliser. Equal-house cusps built as cs[1] + 30·(hno−1) can also pass 360, so they get the same wrap. In isEqualHSystem, case 29 currently returns false on its own. The companion ChartCalculator now treats 29 (Part of Fortune on the 1st) like 30 as an equal house from a point, so 29 should fall through to the equal-house cases.

updateAnglesForArmc reads the latitude from the global settings (com.quaririo.c.b.c(context).n()). That is wrong whenever the chart being progressed is not the one in settings. The caller already has ln, so I'll pass it in as a parameter and not keep a global read that might drift. I still need to check whether anything else calls this method.

Two sign and argument fixes remain. In the RAMC case that uses NAIBOD_RATE or the arc, MCSpeed + pt should be MCSpeed − pt, matching the companion calculator. For RelationshipDavison the default calculation gets 1.0, and it should get -1, as the companion does. The -1 is probably a "no override" value, but I'll confirm that in calcBasicPointPositionsForEventDefault. Tests should cover: a date built on the 31st of a month for a 30-day month; shifted points staying in 0–360 with -1 kept; equal-house cusps wrapping; method 29 giving equal houses; progressed angles at the chart's own latitude when settings hold another; and that RAMC mode against a known value.